The login request code 888 appears as a bare number in many activities' onActivityResult handlers, including the fund detail screen. Its meaning is unclear and the copies could drift apart. It should be given a single named, shared definition that every screen refers to, with no change in behaviour.

In HBFundDetailActivity, onActivityResult switches on requestCode, and 888 falls through to the same branch as 889. Result 0 closes the screen, result 1 loads the data, and other codes are ignored. Nothing in the number says it means a return from login, and the same literal is repeated across RedeemActivity, FundActivity, MyBankCardActivity, BorrowMoneyActivity and others. I am replacing it here with AppConstants.LOGIN_REQUEST_CODE and adding the import. A constant has to be a compile-time int to work as a case label, and it has to keep the value 888 so results from callers that still start login with that code keep matching.

I am leaving 889 as a literal because its meaning is less clear. The existing comment that mentions 888 and 889 still describes the behaviour correctly. The places that launch login with 888 probably need to use the same constant, and I still need to check them. A test should confirm that a result arriving with request code 888 still closes the screen on 0 and loads data on 1.